Across the app, layout params are built with bare numbers such as -1 and -2 in place of the named match-parent and wrap-content sizes. Readers have to remember what each number means. The empty-state view in the received-gifts callback has the same problem. It should read clearly without changing how it behaves.

When no gifts come back, ReceivedGiftsCallback builds an empty TextView. It sets its width, text size and colour, gives it LinearLayout.LayoutParams(-1, -1), then sets its gravity before adding it to the activity's giftLayout. -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the view is meant to fill the layout. The literal only states that intent for readers who already know the convention. Other places with the same pattern have grown comments such as "-1 is MATCH_PARENT" to explain it. A comment would help here too, but the named constant says the same thing and cannot drift out of date, so I'm using the constant.

Swapping in MATCH_PARENT for both arguments compiles to the same values, so layout behaviour does not change. The earlier setWidth(DensityUtils.screenWidth) call stays as it is; this is not the time to sort out how it interacts with the params. The same cleanup goes through the other files. Where RelativeLayout rules are passed as raw ints, they become RIGHT_OF and BELOW. No new test is needed beyond checking that the empty gift list still shows the centred placeholder filling the container.